The prepaid refuel view model no longer fits the code around it. The shared base class, the purchased-product adapter and the limits API model have all moved on: the change notifier, the adapter's update method, the cancel action and the nested limit list types have new names or shapes. The prepaid layouts also bind `loadState`, `permissionNeeded` and `adapter`, which the view model does not expose. The screen has to build and bind again without changing what it shows: same load states, same product list, same property-22 notifications.

Right now `PrepaidRefuelViewModel` notifies bound views through `callbacks.notifyChange(this, 22)` in three places: the `refuelData` setter, `onArrivalConfirmed` and `updateVehicleButton`. It refreshes products through `PurchasedProductAdapter.updatedProducts`, and its retry click handler calls `retry()`. In `onArrivalConfirmed` it types the limits as `List<MutableList<LimitApi>>?` and the mapped products as `MutableList<ProductItem>`. The sibling presenters (`FillUpPresenter`, `RefuelPresenter`) are moving from `eventBus`/`callbacks` to `propertyRegistry`, and `FillUpPresenter`'s cancel click now goes to `cancelTransaction()`. So the base class probably exposes `propertyRegistry` and `cancelTransaction` now. The adapter method is probably called `updateProducts`, and the limits and product lists are read-only `List`s. `RefuelSummaryModel` already holds `List<ProductItem>`.

I'll rename the calls to match and widen the local types to `List<List<LimitApi>>?` and `List<ProductItem>`. That means `mapLimits` and the `selectedProducts`/`availableProducts` setters need to accept read-only lists, which I still have to check. `bindProducts` keeps its `MutableList` parameter, which still passes into a `List` parameter. For the layouts, I'll add read-only getters (`loadState`, `permissionNeeded`, `adapter`) that return the existing `state`, `permissionEnabled` and `productAdapter`. This follows the alias style the other presenters are using. It's simpler than renaming the fields and touching every other caller, and each binding still gets the same observable instance.

The notification order has to stay as it is: `fillData()` runs before the property-22 notification in the setter. The adapter still refreshes only when `pumpSelect` is non-null. Retry now goes through `cancelTransaction()`, and I need to confirm that this is really what a retry click should do on this screen, not just a name that compiles. A test should check four things. Setting `refuelData` fires property 22 after the fields are filled. A confirmed arrival sets `CONFIRMED`, assigns the same mapped list to both selected and available products, and updates the adapter only when a pump is selected. The alias getters return the very same observables as the underlying fields. And a retry click triggers the expected base-class action.